The `interactionSource` that `BasicTextFieldContent` captures and forwards when a text field recomposes is typed as `app.ui.focus.ModifierState`, but the value it carries is an interaction source. The type should say that, so callers can pass a real `MutableInteractionSource` without a mismatch. The sibling text-field content holders should agree on the same type, so the parameter lines up wherever it is passed.

Right now `BasicTextFieldContent` stores the twelfth positional argument in a `public final` field named `interactionSource`. Its declared type is `app.ui.focus.ModifierState`, both on the field and in the constructor, and the constructor assigns its parameters to fields of the same name. The field names in these holders do not reliably say what they hold, so I am going by position and type. The slot right after `maxLines` is the interaction source, and giving it `ModifierState` is the mistake. I will retype the field and the matching constructor parameter to `app.ui.focus.MutableInteractionSource`. I am leaving the order, the other types and the `changed` flag alone, because these holders pass values positionally and shifting any slot would break the call.

The `ModifierState` slot, which is the thirteenth argument in those constructors rather than the twelfth, needs the same retype in `OutlinedTextFieldContent`, `LabeledTextFieldContent`, `TextFieldStyled` and `TextFieldOutlined`, even where the field there has another name such as `colors` or `contentPadding`. `TextFieldPlaceholderRecomposer` imports `androidx.compose.foundation.interaction.MutableInteractionSource` instead. I still need to check whether that is the same type as the `app.ui.focus` one, and whether `app.ui.focus.MutableInteractionSource` resolves at all. Every call site that builds these holders also needs a look. A test should build `BasicTextFieldContent` with an interaction source and check that it reaches the text field unchanged on recomposition.